The pay-success handler reads the order amount, pay way and pay-way name, then throws them away. It stores the order id in a variable called `ordered`, and the logout listener calls its message `arg1`. These make the code misleading to read. It should be tidied so that what it does is obvious, with Unity receiving exactly the same messages as before.

When the pay callback succeeds and `orderInfo` is not null, the code fetches four fields: the order id, amount, pay way and pay-way name. Only the order id is passed to `UnityPlayer.UnitySendMessage("MainUIPanel", "PaySucessCallback", …)`. The other three are dead reads, and the comment has to apologise for them. The name `ordered` looks like a typo of "orderId" and suggests a boolean. In the logout listener, `arg1` hides that the string is a message, even though the println already labels it "msg". So I'll keep only the order id read, name it `orderId`, shorten the comment, and rename `arg1` to `msg`.

I could start sending the amount and pay way to Unity instead, since they're already read. That would change the payload `PaySucessCallback` receives, though, and the Unity side would have to parse it differently, so that belongs in a separate change. The null-`orderInfo` case must still send nothing. The test's `testPays` call moves to its boolean form. It should pin down that a successful pay produces exactly one message and that it carries the order id.